In the comment list of an event, the date line is meant to appear wherever the author changes from the previous comment, so consecutive comments by the same pseudo share one date. Today the date sometimes shows or hides wrongly while scrolling, or when rows are redrawn out of order. The date should depend only on the comment directly above, whatever order rows are drawn in.

The adapter keeps a field, last_pseudo, which starts as "" in the constructor and is overwritten with the current comment's pseudo at the end of every getView call. The date check compares the current pseudo against that field, which holds the pseudo of whichever row was drawn just before. The list view does not draw rows strictly in order: scrolling upward, redrawing one row, or measuring rows all call getView for arbitrary positions. So the date line ends up decided by drawing order rather than by the comment at position - 1. That is the bug.

The fix is to drop the mutable field and compare against mCommentaire.get(position - 1) directly. The position != 0 test has to come first so that index -1 is never read. Row 0 takes the else branch, the same as before. Both branches keep setting visibility, because recycled rows carry over their old state. A test should build the adapter with a few comments, call getView for the positions out of order and with recycled views, and check that the date is visible exactly where the pseudo differs from the row above.